The Weibo share screen closes almost as soon as it opens when the user is not yet signed in. It starts Weibo authorization and then quits straight away, so there is no chance to sign in and share. It should wait for the sign-in it started, and close only if the user comes back still without a valid session.

Separately, if the user opens the camera and cancels, the camera button stays disabled and no second picture can be taken. The button should come back whenever the camera returns, whether or not a picture was taken.

Right now onCreate reads the stored token with AccessTokenKeeper.readAccessToken and starts authorization when isSessionValid is false. onResume then checks that same weibo_accessToken object and calls finish() while it is invalid. onResume runs right after onCreate in the same launch, before any sign-in can happen, so the screen closes at once. Even when it runs later, it tests an object that was read before sign-in and never reloaded. Authorization probably appears over this screen without pausing the activity, so onResume may not fire again at all when it ends. That part of startAuthorize still needs a look.

I'll move the check into onWindowFocusChanged and act only when hasFocus is true. Focus comes back when whatever covered the window goes away. At that point I re-read the token from AccessTokenKeeper and finish only if it is still invalid. Re-reading inside onResume would not help, because the first resume still comes before sign-in. The old null check can go, since onCreate already calls isSessionValid on the value readAccessToken returns. One edge case needs watching: if the window gains focus before the authorization UI covers it, the screen would still close early. Losing focus is ignored. The sibling share activity gets the same treatment.

For the camera, setEnabled(true) runs only inside the RESULT_OK branch for RESULT_TAKE_PICTURE, so RESULT_CANCELED leaves the button off. I'll enable it before the resultCode check when requestCode is RESULT_TAKE_PICTURE. Other request codes are unaffected. The comment in the click handler needs updating to match, and the other two share screens need the same change. Tests should pin down two cases. First, a created, started and resumed screen is not finishing, and after sign-in plus a focus change it still isn't. Second, a cancelled capture re-enables the camera button.